Several names in the job list screen say something other than what the code does, and that makes it harder to maintain. The method that decides whether the Equipment Pick Up button is enabled is called as if it checks for jobs scheduled today. It actually checks for a listed job today whose open step is Pickup, and its own comment has to warn readers about this. There are also a misspelled update method, a date formatter whose name sounds like an action, and permission locals written like constants. Please give these names that match their behaviour, and change nothing the app does.

The private helper jobsAreScheduledForToday in the job list fragment does not do what its name says. Its doc comment starts with "Despite the name" and explains that it is true only when a listed job is today and its open step is Pickup. Its only job is to feed setEquipmentPickupButtonEnabled. A reader who sees it at any call site, such as each bucket filter's onClick, the list reload callbacks, or the start of onCreateView, would assume the button turns on whenever anything is scheduled for today. That is wrong, so the name needs to say what the check really tests.

I am renaming it to pickupJobsAreListedForToday. The body stays exactly as it is: it loops over jobsBySection, sets isScheduledForToday, and looks for a today's job at the Pickup step. One alternative would be to change the logic to match the old name. That would alter when the button is enabled, which is a behaviour change and not what anyone asked for. Another would be to keep the old name and strengthen the comment. The comment already exists and the misleading name is still the problem. With the new name, the doc comment can drop its apology and just state what the method does. The local isScheduledForToday inside the method is just as misleading, but I am leaving it alone for now. It is local to the method and does not leak to callers.

Since the method is private, every call has to change together or the fragment will not compile. That includes the filter button handlers, the reload paths after bucket jobs arrive, the offline and cache paths, and the path where the equipment button is checked for null before being updated. The compiler will catch any call I miss, so the risk is small. I still want to go through all of them in one pass so no old name remains.

While in this file I am fixing a few other names that mislead in the same way. In the date code, the SimpleDateFormat with pattern "yyyy/MM/dd" is called getResult, which reads like a method. It becomes dayFormat. It still formats today, tomorrow and the current job date with the same pattern. performUpateCall is a typo and becomes performUpdateCall. Its one caller, in the click handler that builds the RestAdapter and InstallsAPI, changes with it. In checkAndRequestPermissions, the locals ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are written in constant style and look very like the Manifest.permission names next to them. They become fineLocationPermission and coarseLocationPermission. The comparisons against PackageManager.PERMISSION_GRANTED and the permissions added to listPermissionsNeeded do not change.

The same cleanup is happening in other files. The Jobs appointment getters ending in "1" become the ToDisplay variants, countt becomes count, the gallery flags get their spelling fixed, and the Form validation parameter becomes source. None of these names are referenced here as far as I can tell. Anything outside this fragment that calls the renamed public members still needs a look, and the build will confirm it. The renames inside this file are all private or local, so nothing outside it should depend on them.

For testing, the point to pin down is that behaviour has not changed. A test should check that the Equipment Pick Up button is enabled when the listed jobs include a job dated today whose open step is Pickup, and disabled when today's jobs are at other steps or the only Pickup jobs fall on other days. It should also cover the case where jobsBySection is null. The date bucket labels for today and tomorrow should come out the same as before. Location permission requests should still be made only for permissions not yet granted.